The camera screen settings page crashes when the device reports a contrast, luminance or saturation value that is not a plain base-10 integer. It should still open and show the reported text, and simply leave that slider where it is.

Right now, for each of CONT, LUMI and SATU from Baby2NewApp.data, the code checks only that the string is non-empty. It then calls toInt() and assigns the result to the matching bar's value. toInt() throws NumberFormatException on anything that is not a base-10 integer string, such as stray whitespace, a decimal, or garbage from the device. An existing comment even states that assumption. Because the non-empty check is the only guard, one malformed field takes down the whole screen.

I'll switch each case to toIntOrNull() and set the bar only when parsing succeeds. That way the bar keeps whatever value it already has. The text view still gets the raw string, so the user sees what the device sent. I'll rewrite the comment to match. I'd rather not wrap everything in a try/catch, because one bad field shouldn't skip the others. I'm also not clamping out-of-range numbers here; whether the bar tolerates those still needs a look. A test should feed non-numeric values such as "12.5" or "abc" for each field and check that nothing crashes, the bar is unchanged, and the text shows the raw value. A valid integer should still set both the bar and the text.